Several activities use local names that say nothing about what they hold. In the chapter list screen these are the click listener's view parameter called arg1, the tapped row called tmpObj, and the server response pieces called _json and _jarr. Readers have to trace each one to learn what it is. These should be renamed to describe their contents, so the click and response handling reads plainly, with no change in behaviour.

In MaterialChapterActivity the item click listener receives the row view as arg1 and pulls the tapped chapter into tmpObj before reading its "id". The response handler reads "data" into _json, reads its inner "data" array into _jarr, and hands that array to ChapterListAdapter. None of these names says what the value is. I'll rename them to view, chapter, dataObj and chapters. That matches what sibling screens get in the same cleanup: ChooseActivity's listeners move from i/l to position/id, and MaterialItemActivity's id2 becomes materialId. I'm only renaming and not restructuring. There is an opening to add a null check on the "data" object, since optJSONObject can return null and the next call would then throw. That would be a behaviour change, though, and doesn't belong in a rename pass. The existing comments about a missing code reading as 0 and a missing array yielding zero rows still hold.

Edge cases are unchanged by construction. The network check still runs on every tap. A non-zero code still sets the error message from "msg". Every use of each renamed local lives inside its own method or anonymous class, so nothing outside the file needs updating. No new test is needed. The existing behaviour to keep is this: a tap on a row passes that row's "id" to QRCodeTask, and a success response fills the list from data.data. A compile check that no old name is left behind covers the rest.